The shared image composables are called under a jumble of names (themedImage, remoteMedia, remoteImage, simpleImage, Image, ComposableImage) with differing parameter names for the URL and theme. Callers can't tell which entry point to use. All call sites should use one consistent naming for the two image-loading forms.

In this file, the icon path calls ImageComposables.themedImage with the short argument form: modifier, url, the image attributes, flags, composer, 518 and 248. The post-sign-up path calls remoteMedia with the long form, ending in 1572870, 0, 4028. Other files reach the same two forms through remoteImage, simpleImage, Image and ComposableImage. They also name the URL webPUrl, asset or url, and the theme theme or imageContainerType. The cause is naming drift, not behaviour. I'm settling on RemoteImage for the short form and themedImage for the long one, with url and imageTheme as the parameter names.

Reusing the name themedImage for the long form is the risky part. Every old short-form themedImage call has to move to RemoteImage in the same step. A leftover call would then point at a different overload, which probably surfaces only as a compile error because the argument counts differ. That needs checking. Each call should keep exactly its current arguments, including the "" fallbacks for a missing image URL and a missing payload. The project should compile cleanly, and a check should confirm that the icon and the theme payload image still render as they do now.